The abstract component provider no longer describes what the component actually hands out. Its accessor names and types come from older core and platform classes, while the real component works with things like a watchdog scheduler, listener registry, settings store, event store and an optional pub/sub client. The result is confusing call sites, such as asking a "job scheduler" for the enabled flag. I want every accessor on the provider to be named after, and typed as, the component it returns. The optional slot should be the pub/sub client. Code then reads truthfully, and a replacement implementation can be written against an honest contract.

Today ComponentProvider declares getters such as getAlarmScheduler, getBeaconScanner, getDeviceStore, getJobScheduler and getTokenStore. Their types are imported from internal.core and internal.platform. Only getTriggerStore is wrapped in Optional. The component's own fields carry names that don't match their types; a comment there even says to go by the type and not the name. Callers follow the misleading names. The background service queues work through getSettingsStore().execute(Task), schedules via getAlarmScheduler().schedule(), and reads the enabled flag through getJobScheduler().isEnabled(). In handleInitService, the value it gets back from getJobScheduler() is stored in a SettingsStore variable. So the names and the actual objects have drifted apart. The provider contract is probably stale against what the component really builds.

I'll redefine the provider around the real types, imported from internal.notifications and internal.storage. That means WatchdogScheduler, NotificationStore, Clock, PendingIntentFactory, LocationUpdater, NotificationHandler, SentHistory, StateReporter, IdentifierStore, ListenerRegistry, SettingsStore and EventStore, with Optional<PubSubClient> as the single optional slot. Each getter is named after its type. I'm choosing this over keeping the old names and fixing the documentation, because the comment-based workaround in the component is exactly what produced the wrong-looking call sites. I'm also choosing it over adding aliases, since two names for one object would keep the confusion alive. The Javadoc on the optional accessor moves to the pub/sub client. Callers must still handle it being absent, and any code that handled an absent trigger store needs a look to see whether it should now check the pub/sub client instead.

Other things have to follow. The component's fields get renamed to match their types, and the getters it exposes must line up with the new abstract ones. Every caller has to move to the new names. In the background service, work is queued on getListenerRegistry().execute, scheduling goes through getWatchdogScheduler(), and the enabled flag is read from getSettingsStore(). That service's class comment now says work is queued through the listener registry's execute(Task) and that the 500 ms stop timer waits on that registry. Any other implementation of ComponentProvider probably needs the same rename, and I'll search for remaining uses of the old getter names.

A test should pin down three behaviours. First, each provider getter returns the component of its declared type. Second, the pub/sub accessor can be absent without callers failing. Third, in the background service, the location request alarm is cancelled unless the settings store's enabled flag is exactly Some(true), so an absent flag counts as disabled. It should also check that enable_on_first_run only takes effect when the stored flag is empty.